The image wrappers used by the bitmap helpers in this file (NV21-to-Bitmap conversion, scale, rotate, scale-and-rotate) are awkward to work with. Every call goes through a separate `factory` object. ARGB pixel data is exposed under the unclear name `buffer2`, and the NV21 source buffer is passed as `data`. I'd like the image types to be simpler to construct and their buffers to have plain, consistent names, so the call sites read naturally. Behaviour must not change: conversions, scaling and rotation should produce the same results and dimensions as today.

Each Bitmap helper in this file (scale, rotate, scale-and-rotate) works the same way. It allocates an `ArgbImage` through `ArgbImage.factory.create(width, height)` and copies the Bitmap's pixels into it with `copyPixelsToBuffer(srcImage.buffer2)`. It then allocates one or more destination `ArgbImage`s sized from `dstSize`, `size`, or the rotation-swapped width and height. `nv21ToBitmap` builds its source through `Nv21Image.factory.create(data = byteBuffer, width, height)`. The helpers never use the factory indirection for anything beyond calling `create`, and the `buffer2` name says nothing about what the buffer holds.

The image classes themselves are being reshaped. Construction moves onto the type, probably as a companion-level `create`, and the ARGB pixel buffer is exposed as `buffer`. The NV21 creation parameter is renamed from `data` to `buffer`, so both image kinds use one term for their backing memory. That reshaping lives in other files. This file only has to follow the new names.

I could keep `factory` around as a deprecated alias, but these helpers are `internal` and are the callers I know of. Updating them directly is cleaner than carrying two spellings. Before dropping the old API for good I still need to search the project for other uses of `factory`, `buffer2` or the `data =` named argument.

The edge cases are about keeping arguments identical. The rotate helper and the rotated image in `scaleRotate` swap width and height unless `rotationDegrees` is 0 or 180. That condition has to stay exactly as it is. The scaled image in `scaleRotate` must still use `dstSize.width` and `dstSize.height`, and the overload that takes `size` must keep using `size`. `nv21ToBitmap` still resets `byteBuffer.position(0)` before wrapping it, and the rename of the named argument must not change which buffer gets passed. `copyPixelsToBuffer` must also receive the same native buffer under its new name. If `buffer` ended up pointing at some other view, the native scale or rotate would read garbage.

A test should feed a known Bitmap through `scale`, `rotate` and `scaleRotate` and check the output dimensions, including the swap at 90 and 270 degrees but not at 0 or 180. It should also spot-check a few pixel values. A small NV21 frame run through `nv21ToBitmap` should produce a Bitmap of the requested width and height with the expected colours. Such tests would catch a wrong buffer being wired in, or dimensions being mixed up while the call sites change.